Several engine commands get no response on the Android side. Mail and SMS commands from the engine are never handled, so a game cannot fill in or open a mail, and cannot open an SMS compose screen with a number and text. Two Facebook commands are also ignored: posting to the wall with a message (command 6) and sending a request to one friend (command 12). Request messages set through command 8 reach Facebook with their two fields in the wrong order. Screen capture does not give a proper bitmap. All of these should work as the engine expects.

The renderer registers one Android Handler per engine subsystem during setup: network, image picker, audio recorder, Kakao and so on. Each handler is passed to its native setter on Natives. Mail and SMS have no handler at all. Whatever the engine posts for them has no Java receiver, so nothing happens. The Facebook handler has the same kind of gap. It covers 7, 8, 9, the friends request and the friend list, but it has no branch for 6 or 12, and the switch drops both codes without a sound.

For mail and SMS I want a handler set up the same way as the others. I will register it next to the audio recorder handler and pass it to Natives.BpSMS_Handler_Set. Codes 1 to 5 go straight to the BpMail singleton: open the message view, set the body, set the title, set the address, reset the address. I will use BpMail's own constants as the case labels so the numbers live in one place. Code 1002 carries a String[] with the address first and the body second. It opens BpMailActivity through MainActivity.GetInstance().startActivityForResult, with both strings passed as extras. A result-based launch fits better than a plain startActivity, because MainActivity's onActivityResult resumes the GL surface when request code 705 comes back. Its comment says BpMail paused the game before it opened the mail chooser. I still need to check that 705 matches the request code the activity is launched with. If it does not, the game stays paused after the user returns.

For Facebook, command 6 brings a String[] of five values. Their order in the array does not match the parameter order of PostWallWithMessage. I will pass elements 1, 3, 4, 0, 2, in that order, and I need to check this against the method signature and the engine's packing before relying on it. Command 12 carries one friend id as a String and goes to Request_ToFriend, which is separate from the existing plural Request_ToFriends. Command 8 already works, but it passes the array in the wrong order. Request_Msg_Set needs the second element first. I will swap the two indices rather than change the method, since other callers of Request_Msg_Set may depend on its current parameter order.

The screen capture builds its Bitmap from the flipped pixel array but passes null as the config. That probably fails or gives an unusable bitmap. The pixels are packed ARGB ints, so Bitmap.Config.ARGB_8888 is the matching config. Callers of ScreenCapture_Get then get a real image.

Edge cases: every branch casts msg.obj without checking it. An engine message with the wrong payload type, or an array shorter than the branch reads, will throw on the UI thread. I am keeping that behaviour, because it matches the existing handlers and the payloads come from our own engine. Codes the handler does not know fall through and do nothing.

A test should post each mail code and check that BpMail received the exact string. For 1002 it should check that an Intent for BpMailActivity was started for result with the address and body extras and the expected request code, and that the game resumes when that result comes back. For Facebook it should check the argument order for 6 and 8 and that 12 reaches the single-friend request. The capture test should check that the bitmap is not null and uses ARGB_8888.